SplashActivity still uses the old VPN state classes: the state activity base class and the state service from the com.free.allconnect packages. The rest of the app is moving to the VPN state activity and service under the free.vpn.unblock.proxy.securevpn.allconnect package. The splash screen should start and bind to that same state service, so its connection checks agree with the other screens. It should also still preload data when no VPN is connected.

SplashActivity extends BaseStateActivity. In onCreate it starts AllStateService before calling super. In onVpnStateServiceConnected it checks isVpnConnected(), and when not connected it calls LoadDataService.preload and AllConnectManager.loadState(). The fragments (ConnectFragment, WhatsIPFragment) are being switched to BaseVpnStateFragment and AllVpnStateService.ConnectState, which AllConnectService already uses. If the splash keeps starting the old AllStateService, it would run a second, separate state service from the one the rest of the app follows. So I switch the base class to BaseVpnStateActivity and start AllVpnStateService. I keep the order: start the service, then call super.onCreate.

The preload call also changes. I move it to LoadDataService.start(Utils.getApp()). I still need to check that start exists and does the same preloading as preload did. I should also check that BaseVpnStateActivity still calls onVpnStateServiceConnected and provides isVpnConnected, because this activity overrides and uses both. A test should confirm that on a cold launch with no VPN, the splash starts AllVpnStateService and kicks off data loading and loadState. When a VPN is already connected, it should skip both.